In the tooltip-building code of the promotion fragment, the variable that holds the tooltip's text colour is named as if it were a border colour. It is read from the text field style's text colour, falls back to the theme's text colour, and is finally passed to the tooltip builder's text-colour setter. The misleading name invites someone to treat it as a border setting or to add a real border colour alongside it. It should be named for what it is, with no change in behaviour.

Right now the method computes `tooltipBorderColor` from `textFieldStyle.getTextColor()`. If that is null and `themeSettingsStyle.getTextColor()` is not, it uses the theme value instead. It then passes the result into `createTooltip`, whose parameter has the same name, and `createTooltip` hands it to `.setTextColor(...)` on the tooltip builder. Nothing along that path touches a border. The value is a text colour from start to finish, so the name is simply wrong.

The fix is a rename to `textColor`, both for the local variable and for the `createTooltip` parameter, so the call site and the builder call read the same way. I considered leaving the local alone and renaming only the parameter, but that keeps the mismatch where the value is computed. Adding a separate border colour is out of scope. The null fallback, the gravity parsing via `TooltipManager.ArrowSide.valueOf`, and the argument order to `createTooltip` stay exactly as they are, so no caller behaviour changes.

`createTooltip` is private, so no other file depends on the parameter name. The rename also has to reach the builder chain inside the inner UI-thread code, since that is where the parameter is used. I still want to check that nothing else in the class refers to `tooltipBorderColor`. Behaviour is identical, so no new test is strictly needed. If one exists or gets added, it should confirm two things: the tooltip's text colour comes from the text field style when set, and otherwise from the theme's text colour.